On the award list screen, picking an employee from search loads that employee's list with no month or year and clears the picker fields. A later pull-to-refresh or next page still asks for the old period. Picking an employee should drop the period everywhere, so every later load matches what the screen shows.

In the employee search item click listener, the code already passes null month and year to mViewModel.loadAwardGiveAccessList and empties both picker fields. It leaves mViewModel.month and mViewModel.year alone, though. Refresh and pagination probably read the period from the view model rather than from the call arguments, so they bring back the month and year chosen earlier. The fix is to set both fields to null before the load. That way the state the later loads read agrees with the first load and with the empty pickers. Clearing only the text fields is not enough, because the view model is what those later loads read.

The quarterly list fragment has the same gap, with quarter and year, and gets the same treatment. A test should pick a month and year, then pick an employee, then trigger a refresh and a next page. It should check that both requests carry no period.